The activities are full of dead locals that are computed and then never read. Screen density and scaled density are pulled from DisplayMetrics and dropped. JSON responses are turned into strings and thrown away. There are leftover test arrays like {"1","凤"}, unused date strings, and unused screen heights. These cause compiler and lint warnings and make the code harder to read. The goal is to clean them out across the activities without changing any behaviour.

In MyCare, onCreate reads metric.density and metric.scaledDensity into locals, but only width, height and densityDpi are kept. Both onSuccess handlers store response.toString() in a local named a that nothing reads. The filter's onTextChanged declares an array arr that is never used. The same pattern shows up in HisFans, HaoYouInfoActivity, SuiPaiDetailActivity, LoginActivity, WenzhangDetailActivity, MainActivity, HisPhotoActivity and another activity. Some are bare response.toString() calls, some are unused screen heights, and some are formatted "oldd" date strings. Further files probably need the same sweep. They probably look like debugging leftovers.

Deleting them is the right fix, not suppressing the warnings. Every call involved is a side-effect-free getter, date format or toString, so removing it cannot change behaviour. The one thing I check is that each name, like a, arr, density, scaledDensity and oldd, is not read later in its scope. If it were, the compiler would flag it after removal. I keep densityDpi, width and height, since those are fields used elsewhere. I also keep the try blocks and the row-reuse checks in the adapters untouched. There is no new behaviour to test, so a clean build and a quick run of the care list, the filter and the fans screens is enough to confirm nothing moved.